The favourites test in FindTest only checks the favourites list within the same activity that marked the entries. It should also confirm that after unmarking one favourite, the remaining favourite still appears when the app is started fresh. That way the test proves favourites persist across launches, not just in memory.

Right now the test marks two entries as favourites and asserts that both stars are set. It then taps the star on the first row to unmark it, and immediately taps the favourites button on the same `main` activity to check that one entry, "Reptilienzoo", is left. That only proves the list in the running activity updates. It says nothing about whether the remaining favourite survives a restart, and persistence is the point of favourites. I'll rebuild `main` with `Robolectric.buildActivity(MainActivity.class).setup().get()` just before opening the favourites list. Because the helpers probably act on `main`, the later taps then hit a fresh activity, which stands in for a later start of the app. The test then pins down that the count of 1 and the name "Reptilienzoo" come from stored state. One thing still needs a look: whether favourites are saved somewhere that Robolectric keeps within a single test, such as shared preferences or a database.

Separately, an unused static import of `BrowseTest.open` is being dropped from another test file. It needs nothing further here.